Importing Java sources into the model has four faults. A `synchronized` method comes in as concurrent, when it should be guarded. An interface that is first reached as a field type from a package imported earlier is not created as an interface. When a class fails with a runtime error partway through, the import leaves a half-built model behind. And the `@throws` tags of the imported model do not give back the exception name and the explanation text the author wrote. The import should produce a faithful model, or no change at all.

The doclet walks the types that the javadoc tool reports. When a type is referenced, it resolves the type's dotted name part by part. It picks each part's kind by checking an accumulated name against the known interface docs. That accumulator starts at null, so it only ever holds the simple or nested name, such as "Priced". It never holds the qualified name, such as "shop.Priced". Suppose a class in an earlier package mentions `shop.Priced` before the `shop` package itself is generated. The lookup then misses, and the element is created as a plain class. When `shop` is reached later, `generateClass` finds that element by name, so the interface is never marked as one. I plan to seed the accumulator with the containing package name, and leave it null for the default package, so the check matches the qualified names. Both places that split dotted names need this. Separately, `allClasses` also returns interfaces, so each interface passes through `generateClassElement` a second time. Skipping interfaces in that loop is simpler than relying on name matching. I also guard against `asClassDoc()` returning null. A type the tool cannot find then lands in the default package under its type name instead of throwing.

Rollback is already handled for `JudeCancelException`, which ends in `abortUpdate`. Any other runtime exception skips both `endUpdate` and `abortUpdate`, and the model is left mid-transaction. Catching `RuntimeException`, aborting and rethrowing keeps the caller informed while keeping the project unchanged. I prefer rethrowing to swallowing the error, because a silent failure would look like a successful import.

The `@throws` side lives in the model-backed tag class. `ThrowsTagImpl.exception()` looked up the whole tag text as a class name. `exceptionName` and `exceptionComment` were then taken from that looked-up class, from its name and its own comment. With text like "IllegalStateException when the name is taken", the lookup fails, and both methods probably fail with it. Even when the lookup succeeds, the comment is the class's doc and not the author's reason. The javadoc convention is that the first word is the exception and the rest is the explanation. So I split the trimmed text once on whitespace, and have `exception()` look up only the name. A tag with no explanation yields an empty comment.

For concurrency, Java `synchronized` means callers block until the object is free. That matches UML's guarded kind, not concurrent. The test expectation on `rename` flips to `UCallConcurrencyKind.GUARDED`, and the mapping code needs the matching fix.

The tests need to pin down each of these. The fixture's `rename` gains a second javadoc line with an `@throws`. A new test adds a `display.Shelf` that holds a `shop.Priced` field, and moves that file to the front so its package is processed first. It then checks that `Priced` carries the interface stereotype and that `Shelf.best` is typed by that same element, with no duplicate. Another test builds a root doc from the imported model through `UmlRootDocBuilder`. It finds `rename` via `ClassDocImpl.lookup("shop.Item")` and checks the first throws tag's name and comment. The cancellation test grows a second half. There a doclet whose `generateClass` throws `IllegalStateException` must propagate that exception from `runGeneration`. The element count must also stay what it was before.

Other tests probably need a look too. The data tests that count classes or exported pages may shift if their fixtures gain types, for example a serializable exception realizing an interface.